The SDK logger and the shared image loader are reached through many packages. QuitDialog takes SdkLogger from a UI-specific package and the loader from a standalone holder. Code should import both from one common location each, so the dependencies stay consistent and easier to maintain.

Right now QuitDialog imports SdkLogger from game.sdk.core.ui.log. When it binds a related-game item, it gets the image loader from ImageLoaderHolder.loader. Other classes pull the same logger from debug, base, stat, monitor and app packages. FeedAdLoadListener reads a loader from AppContext. So the same concerns are scattered across several homes, and any change to one touches many call sites.

The logger is being consolidated under game.sdk.core.common.log, and the loader is exposed as SdkConfig.imageLoader. For this file I only swap the two imports and the one field read. The instance access SdkLogger.instance stays as written, although FeedAdLoadListener uses INSTANCE, so I should check which member the common logger exposes. Other files elsewhere probably still reference ImageLoaderHolder or the old logger packages and need the same edit before the old ones can go. A test should confirm that binding an item in QuitDialog still loads the icon through the configured loader.